Many of our device tests reach the main screen the same way: they store a voice range of A_2 to E_4, launch the app, wait for the next activity and settle. This setup is copied into each test class, and a few classes also keep their own helper for moving to the next screen. Reaching the main screen should be a single shared step that every test uses, so the tests stay consistent and a change to startup only needs editing once.

In AdditionalCourseTest, openCoursesTab builds a SettingVoiceViewModel, sets the low note to NoteSign.A_2 and the high note to NoteSign.E_4, and saves it. It then calls DeviceHost.launch, waits up to 10000 ms with awaitNext, and settles for 300 ms before switching to the Courses tab. SignUpForLessonTest, BloggerLessonTest, SettingsRowsTest and ReminderTest contain the same block, although some settle for 500 ms. CourseFromZeroTest already has this as a private mainScreen, and it and SubscriptionTest each keep a private helper that pauses the current activity and waits for the next one. I am moving both pieces into a shared UserPath class as static mainScreen and next, and the tests will import them statically.

Inside openCoursesTab the call becomes one line and the tab selection stays the same, so the imports for NoteSign and SettingVoiceViewModel can go. One thing changes quietly: the settle delay after launch now comes from the shared helper, which matters for the tests that used 500 ms. Each test still needs a run to check that its first click on the Courses or Settings tab works with the shared timing.